In MainPageEditAdapter's row view, the value taken from pageItem is stored in a variable called `str`. That name says nothing about what the value is: it is the view key that decides the row's label. Rename it so the row-labelling branch reads clearly, with no change in behaviour.

In getView, the adapter reads pageItem.get(position) into a local named `str` and compares it against "weight_view", "blood_view", "activity_view" and "sleep_view". For a match, it sets tvItem to the weight, blood pressure, activity or sleep string. The comment above says other keys set no text. Because the variable is named `str`, a reader has to scan the comparisons to work out that it holds a page-item key rather than display text. Renaming it to `key` makes that plain.

I am keeping this a straight rename. I could restructure the chain into a switch or a lookup map, but that would not change how unmatched keys are handled and would only widen the edit. That goes beyond what is asked. Every reference sits inside this block, so nothing else in the method or the project needs to change. No new test is needed. Existing behaviour should be unchanged: each of the four keys maps to its string, and any other key leaves the text untouched.